In Search Data, when results are shown without tabs, running a search again stacks a second records panel under the first rather than replacing it. The view keeps growing and shows stale results. Each new search should leave just one records panel showing its results.

In the no-tabs branch of showResults, the view calls createRecordsPanel straight on itself and throws the returned SoqlResultView away. The clean-up that runs before new results are drawn disposes errorPanel and infoPanel when they aren't null. It has no handle on the records panel, so that panel is never disposed and the view's children pile up with each search. The tabbed path tracks its items through tabFolder and tabItemsByName, so only the no-tabs case leaks.

The simplest fix that fits the existing pattern is to keep the panel in a field, recordsPanel, next to the other two. The same null-checked dispose then runs in the clean-up step. I could instead walk getChildren() and dispose everything, but that would also touch things the view may mean to keep. A test should create the view with showInTabs false, show the same SOSL results twice, and assert that the view has exactly one child.